In the out-pass detail dialog, when a student has no profile image, the initials badge becomes visible but shows no text, so the student's avatar area is blank. It should show the student's initials whenever the image is absent, so the student can still be recognised at a glance.

Right now the binding reads the student profile's department and name and calls `OutPassRequestViewModel.showProfileImage`. It also flips `tvInitials` between GONE and VISIBLE based on `studentProfileImagePresent`. Nothing ever assigns text to `tvInitials`, so when it appears it is empty. I want the initials to come from the profile model's `name()` accessor, which is distinct from `getName()` and probably produces the initials string; I need to confirm that before relying on it. I'll read it next to department and name, in the same block under the same `0xaL` dirty-flag branch. That keeps the value recomputed whenever the profile changes.

I'll apply it with `TextViewBindingAdapter.setText`, next to the visibility update, rather than formatting initials in the view model. That matches how the course and department text views are bound. If the profile is null, the initials local stays null and the text is cleared, which is fine. A test should pin down two cases. A profile without an image shows `tvInitials` visible with the expected initials. A profile with an image leaves it GONE.